In BIOS_MainCollectFace, the method that fetches a person's earlier collection record uses names like spara, res1, jsonObj1 and backcolect. They say nothing about what the values hold, and that makes the lookup hard to read and maintain. Sibling screens have the same problem. The locals should be renamed to say what they contain, and behaviour must stay exactly the same.

getCollectRecordByPerson builds a map with orgCode from curUser and personCode from cardDto. It posts the map to CommonConst.GetCollectRecordFacePic through DataUnits.sendPOSTHttpClient and parses the reply only when it is neither null nor empty. It reads "code", and when that equals "1" it loads DataUnits.ip plus the "data" path into idCardPhoto through ImageLoader, then returns. Otherwise the ID card photo stays as it is. The numbered and misspelled names (res1, jsonObj1, backcolect) suggest scratch variables and hide the meaning. So I'm going to rename them to params, jsonStr, json and collectPhotoUrl. params matches the name used for the request map elsewhere, for example in BIOS_MainIdCard. collectPhotoUrl states that the value is a URL fragment for the collected face photo. I'm not restructuring the method or pulling the response handling into a helper, because that would widen a pure readability pass into a behavioural one.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code in the file has to follow. The same kind of renames are going into the other screens and the list adapter at the same time. The only things to get right are renaming every use consistently and not touching any JSON key or map key, such as "code", "data", "orgCode" or "personCode". Those keys are the wire contract. A quick check covers it: with code "1" the collected photo loads, and with any other code, an empty reply or malformed JSON the ID card photo stays.